The housing rent/sale screens (two main pages, room detail, room search list, sale list, rental list, and estate detail) and the unused and expired coupon list items now use data binding layouts. The app's binding mapper does not recognise any of them yet. Opening these screens or showing those coupon rows fails because no binding object is produced for their layouts. All nine layouts should resolve to their generated binding classes, both by layout id and by tag, in the same way the existing layouts do, so that these screens and list items load normally.

The mapper does its work in three parts. In the static block, `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to a small integer, and the last entry today is `item_advice_history` at 274. `getDataBinder` switches on that integer. Each case compares the view's tag string, such as "layout/item_advice_history_0", and builds the matching `...BindingImpl`. A mismatched tag throws an `IllegalArgumentException` that names the layout. A layout with no entry in the lookup falls through the switch, and `getDataBinder` returns null. The last part is the nested `layoutIdByName` map, which goes the other way, from tag string to layout id.

That null return explains the failure. The seven housing layouts (`activity_fangwuzushou_main_2`, `activity_fangwuzushou_main_3`, and the five `zs_activity_*` screens) and the two coupon item layouts have no entries in any of the three places. When an activity or adapter asks data binding for a binding on one of them, it gets null, and the code that uses it probably fails with a null dereference as soon as it touches a view. The real fix is to register each layout in all three places together. Adding it to only one leaves the lookup by id and the lookup by tag out of step.

I follow the numbering that already exists and do not add named constants. The cases here use bare literals, so I continue from 275 to 283 after 274. I add a short comment so a reader can see where the housing block starts. I put the two coupon layouts at the end, at 282 and 283, so no existing number moves. Moving numbers would mean touching hundreds of lines for no gain. Each new case follows the existing pattern exactly: it checks the "_0" tag, returns the Impl, and otherwise throws with the layout's own name in the message.

Naming needs care. The housing Impl class names follow the layout names directly, for example `ZsActivityXiaoquDetailBindingImpl` for `zs_activity_xiaoqu_detail`. The coupon ones do not follow that rule. `item_unuse_coupon` maps to `UnuseCouponItemBindingImpl`, and `item_effectless_coupon` maps to `EffectlessCouponItemBindingImpl`. Those names probably come from a custom class name set in each layout's data block. I still need to confirm that in the XML and that the classes exist in the databinding package, or the imports will not compile. I also need to confirm that each layout's root tag really ends in "_0" with no landscape or other variants. A variant would need its own tag check in the same case.

Other places need attention as well. All nine layouts must be wrapped in a `<layout>` root. The activities and the coupon adapters must inflate through data binding rather than plain inflation. Each `R.layout` name must match the file name exactly. I should also check whether any of the nine are merge-rooted, because those go through the array form of `getDataBinder`, which this switch does not serve.

Tests should inflate each of the nine layouts through data binding and assert that the result is non-null and of the expected Impl class. They should check that `getLayoutId` returns the right id for each "layout/..._0" string. They should also pass a wrong tag for at least one new layout and assert that the thrown message names that layout. A check that no two layouts share an internal number would guard against later additions reusing 275–283.